The view-data state classes have been given new field names across the app, and the test-config screen's view model no longer matches its state type. It keeps building and copying the state with the old field names, so the module fails to compile. The view model needs to build and update the state again with the behavior unchanged.

The view model creates its initial state with a title, the remote config title and map, the current override flag from testConfigPrefs.shouldOverrideRemoteConfigs, a preference key string "should_override_remote_configs", and a clear-button title. When a boolean preference is toggled, it writes the value to prefs and copies the state with the new checked flag. The state class now names those fields shouldOverrideRemoteConfigs, remoteConfigKey and btnClearTitle, so the old names no longer resolve. The same kind of renaming is going on in the other converters, such as the profile, product, search and history ones.

The fix is a pure rename at the construction site and in the copy call. The values themselves stay the same: the same prefs read, the same literal key, the same string resource. I probably shouldn't add aliases on the state class either, because the other screens are renaming directly too. Any test that asserts on the state should check the new field names, and that toggling updates shouldOverrideRemoteConfigs to the action's isChecked value.